Row7Adapter still reads the row bean's feedback flag and original name through Java-style getter calls. The bean now exposes these as Kotlin properties, so the adapter no longer builds. It should use the current bean API without changing how a row looks or what it passes on.

Row7Adapter calls bean.isFeedback() in two places. One compares it with "1" to decide whether tvTitleRow2Red and view2 become visible; the other passes it along with specName, modelId, specCode, redDotCorp and the other fields. The adapter also calls bean.getOriginalName() as the last argument of that same call. The bean's fields are probably declared as Kotlin properties now, named isFeedback and originalName. If so, the call form no longer resolves. This fits the wider renaming already happening in sibling adapters, such as edit becoming isEdit and the startParmaDetail parameters being renamed in Row1Adapter.

I only switch these accesses to property syntax. I do not add wrapper getters to the bean, because that would keep two ways to read the same field. The value stays a String compared with "1", so the visibility logic and the argument order do not change. Other adapters may still use the getter form and need a look. A test should check that a row with isFeedback "1" shows the red title and the divider, that any other value takes the else branch, and that originalName is still passed as the last argument.